Response handlers throughout the app compare the server's responseCode against a bare literal 1 to mean success. Request and result codes such as 100 and 101 appear as bare numbers too. The login screen does the same. These values should have one shared, named definition, so that their meaning is clear and a change to the protocol value happens in one place.

In LoginActivity, the onSuccess callback of the login request checks responseCode == 1 before it parses the returned UserVo with JSonUtils. The same literal check appears in the home, order, booking, attention, search and product-choice screens. The payment screen also tests 0 for failure. Nobody reading a bare 1 can tell it stands for "server reports success", and if the server protocol changes, every copy has to be found.

I'm putting the success code in a shared constant in PPGConstant, next to the failure code and the ADD_PRODUCT/ADD_ORDER request codes that other screens use. I'm not adding a helper on BaseTextHttpResponseHandler, because callers combine the check with other conditions, such as a non-null parsed object. The constant must keep the value 1 so behaviour doesn't change. In LoginActivity that means importing PPGConstant and replacing the literal in the onSuccess check; the parsing and the rest of the branch stay as they are. A test should confirm that a login response with code 1 still parses the user and that other codes still skip that path.